The payment result screen (success or error) has no working source for its view model. It expects the payment component to hand it a factory for that screen, but the component offers factories only for the payment screen and the 3DS confirmation screen. So the result screen cannot be built inside the payment flow. Beyond that, the result screen has to see the outcome of the payment that was just made, not start from blank state. That means it must work with the same payment processor instance that the payment and 3DS steps used during this flow.

Right now `PaymentComponentImpl` wires `paymentViewModelProvider` with its `factoryProvider`, and the 3DS confirmation factory `payment3DSFactoryProvider`, which it builds from `Confirm3DSViewModel_Factory` around `paymentProcessorProvider`. The `paymentProcessorProvider` is a bare `PaymentProcessor_Factory.create(authFacadeImplProvider, paymentResultRepositoryProvider)`. Every `get()` therefore makes a new `PaymentProcessor`, so the 3DS view model and anything else that asks for a processor each get their own instance. The component has no field and no accessor for a result-screen factory.

`PaymentResultFragment` now resolves the `PaymentComponent` through `scopedComponent` on the fragment it finds under `YPayScreen.Payment.screenKey`. It reads `paymentResultViewModelFactory`, typed as `IViewModelFactory<PaymentResultViewModel>`, and passes it into `ViewModelSavedStateFactory`. The `PaymentComponent` interface gains `val paymentResultViewModelFactory: PaymentResultViewModel.Factory`, so the implementation has to supply `getPaymentResultViewModelFactory()`. Without it the component does not satisfy its interface.

I'll add a `paymentResultFactoryProvider` built as `PaymentResultViewModel_Factory_Impl.create(PaymentResultViewModel_Factory.create(...))`, using the same pattern as the 3DS factory. Its inputs are `yPayStoreConfigProvider`, `yPayRouterProvider`, `paymentProcessorProvider`, `finishPaymentHandlerProvider` and `metricaImplProvider`. The accessor returns `paymentResultFactoryProvider.get()`. The view model class probably needs its assisted-injection factory interface declared so the `_Factory` and `_Factory_Impl` classes exist. That still needs a look together with the view model itself.

The key part is the processor. If I leave `paymentProcessorProvider` unscoped, the result view model gets a fresh `PaymentProcessor` with none of the state from the payment or 3DS step. The screen would then show nothing useful. I could pass the result in as fragment arguments instead, but the fragment already takes its data from the component. The processor is also what the 3DS view model talks to, so one shared instance per payment flow is the natural fit. I'll wrap the provider in `DoubleCheck.provider(...)`. Within one `PaymentComponentImpl`, the 3DS factory and the result factory then see the same processor. On the declaration side, `PaymentProcessor` probably carries the `@PaymentScope` annotation, or its module provides it with that scope. That should be checked so the binding and the wiring agree.

Edge cases: the shared processor lives as long as the `PaymentComponentImpl`, and `scopedComponent` ties that to the payment fragment found by tag. A new payment flow gets a new component and a clean processor. If that fragment is missing from the back stack, the fragment throws `Resources.NotFoundException`. In that case it never reaches the component, so this wiring does not change that path. Caching the processor also affects the 3DS screen, which now reuses the flow's processor rather than a private one. That is what I want, but any code that relied on a fresh processor per request needs a look.

A test should pin down that one `PaymentComponent` returns a working result factory. It should also check that the view models created from the 3DS factory and the result factory receive the identical `PaymentProcessor`. Two separate component instances should hold distinct processors.